In the feedback detail screen, tapping the reply action does nothing when the first item carries no nested feedback, so users cannot reply to their own thread. Tapping reply should open the submit screen in reply mode for this thread whenever the first item has its own feedback data.

Right now, in the `1 ->` branch of `FeedBackDetailClickListener`, the tap reads `fragment.adapter.data`. It takes `list[0].feedback` and acts only if that is non-null. It then sets `fragment.needsRefresh`, starts `SubmitFeedBackActivity` with `reply`, `feed_id` and `feed_type = push.type`. The nested `feedback` object is probably not filled in for detail items, and the item model probably no longer offers it reliably. So the null check fails and the tap silently does nothing. The only thing the code needs from that object is its `type`, and the thread has no type of its own.

I will gate on `list[0].user`, the item's own feedback, and pass a fixed `feed_type` of 1 as the default for replies. I still need to confirm that `SubmitFeedBackActivity` and the backend accept 1 for replies. The behaviour for an empty list or a null `user` stays a no-op. A test should check that tapping with a populated first item starts the activity with `reply` true, the fragment's `feed_id`, and `feed_type` 1, and sets `needsRefresh`. It should also check that an empty list starts nothing.